Every Robolectric test class, EditCollabDataActivityTest included, names RobolectricTestRunner directly, so no runner-level setting can be shared across the suite. All test classes should run under one project-owned runner. Then suite-wide behaviour is decided in a single place rather than in each class.

Today EditCollabDataActivityTest is annotated with @RunWith(RobolectricTestRunner::class), like LoanHelperTest, MainActivityTest, SplashActivityTest and the other suite classes. That means each class binds straight to the stock runner. Anything suite-wide would have to be repeated per class. That could be a default configuration, a fixed setup step or a tweak to how the sandbox is built. I want a single runner in ro.pellavio.casamea.testing, AppTestRunner, and every class should point at it. It probably extends RobolectricTestRunner, so the swap by itself changes nothing, but I still need to check that class.

The edit here is small. I replace the import and the @RunWith argument, and I keep @GraphicsMode(NATIVE) and the class rules exactly as they are. The same swap goes into every test class, including ones I'm not touching right now. If any class is left on the old runner, the suite quietly stops being uniform. A grep for RobolectricTestRunner should come back empty once I'm done. The real check is the whole suite: the address and invitation form tests should still reject bad input and still save valid data under the new runner.